The draw-card detail screen can crash or misbehave in a few places. If the user taps the draw or collect buttons before the card info has loaded, the app crashes on a null value. If the user taps the music toggle before the background track has been prepared, the player gets a start or pause call in an invalid state. The media player is also never released when the fragment is destroyed, so audio resources leak. The screen should quietly ignore these early taps and free the player when it goes away.

Right now the draw and collect click listeners read `mViewModel?.drawCardInfo?.value!!`. The LiveData value is probably still null until the request for card info comes back. Until then, a quick tap throws a NullPointerException. These are user taps, not broken invariants, so the right response is to do nothing. I'll use an elvis `return@setOnClickListener` in both listeners. The blacklist toast branch before it stays as it is. Once data is there, the status checks ("10" for running, "0" for not started) behave exactly as they do now.

The music toggle on `iv_music` only looks at `isPlaying` and then calls `pause()` or presumably `start()` on `mediaPlayer`. The player only gets its data source and `prepare()` in one of two places: the branch where the file is already cached, or the download callback. Before either has run, a start call on an unprepared MediaPlayer is an illegal-state call. `isPlaying` can't tell "prepared but paused" apart from "never prepared", so I'll add a separate `isPrepared` flag. I'll set it right after each successful `prepare()`, in both the cached path and the download path, and the click listener will return early while it is false. I could check `mediaPlayer != null` instead, but the player probably exists before it is prepared, so that check would not be enough.

`onDestroy` currently just calls super, so the MediaPlayer outlives the fragment. I'll release it, null it out, and reset both `isPrepared` and `isPlaying` before calling super. That way any late callback sees a consistent "not ready" state. The download callback may still fire after destroy. Since `mediaPlayer` will be null, its safe-call chain does nothing, but it would still set `isPrepared = true`. That is harmless once the view is gone. The `requireView()` usage in that path deserves a separate look later. Resetting `isPlaying` matters because the start guard checks `!isPlaying`.

A test should check several things. Tapping draw or collect while `drawCardInfo` is null does not crash and starts nothing. Tapping the music icon before preparation leaves the player untouched. After preparation the toggle still pauses and resumes. Destroying the fragment releases the player and leaves `mediaPlayer` null.